The hook methods that every IFC entity class overrides have names that do not say what they do. Methods called loadAttributes, reset, getAttributeTypeNames, getAttributeClasses, setAttributeList and getAttributeList do not tell a reader that they only cover the non-inverse attributes, that they handle the raw parameter list parsed from a STEP line, or that reset tears the instance down rather than restoring defaults. I want these hooks renamed consistently across the whole class hierarchy, with no change in behaviour, so the STEP reading and writing code reads accurately.

In IfcSpaceProgram the hooks work as follows. loadAttributes casts positional entries of the list into fields such as GlobalId, OwnerHistory and Name. reset calls super.reset() and then nulls changeListeners and the two HasInteractionReqs inverse sets. getAttributeTypeNames returns attributeTypeNames. getAttributeClasses builds an array of ten classes, ending in IfcSpatialStructureElement and IfcAreaMeasure. setAttributeList and getAttributeList only store and return the list. None of these names says "non-inverse" or "STEP". Also, "reset" hides the fact that listeners and inverse relations are thrown away, not reinitialised.

The new names are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters and getStepParameters. These are overrides of package-private hooks, so the abstract declarations in the common base class, probably InternalAccessClass, have to change at the same time as every subclass. Otherwise the @Override annotations fail to compile. That covers IfcControl, IfcRoot, IfcRelationship, IfcActor, IfcTypeObject and the rest, plus whatever callers in the parser and writer invoke them, which I still need to look at. I am keeping the bodies and the field names, including attributeList and attributeValues, as they are. This is a rename only. Every super.reset() call has to become super.destruct(), or the chain ends up calling a method that no longer exists. Some comments still mention super.reset, and they will go stale.

The compiler is the main check. Beyond that, a test should round-trip a STEP file containing IfcSpaceProgram and confirm that the attributes are restored in the same positions. It should also confirm that destruct still nulls changeListeners and both inverse sets after calling up the chain.